In the battery's static model dialog, the rated power field accepts letters while the neighbouring numeric fields probably drop them. Bad text then only fails on OK with a NumberFormatException. A field holding only spaces also fails on OK instead of being treated as empty. I want rated power to accept only numeric input, and a blank field to store 0.0 like an empty one.

The jTextFieldRatedPower getter creates the field and sets its text to "0.0", but attaches no key listener. So any character typed goes straight into it, and the bad text only shows up when getNumericValue hands it to Double.parseDouble. I will add a KeyAdapter4Numbers(true) to it, probably the same filter the other numeric fields use. I still need to check what the true argument controls, most likely decimal points, since rated power is a fractional value. A document filter or a formatted field would also work, but the existing adapter keeps this field consistent with the others. There is a second, separate problem in getTextFieldContent. It compares the untrimmed text with "" and trims only afterwards. Text made only of spaces passes the check, becomes "" once trimmed, and Double.parseDouble then throws. Trimming before the emptiness check lets blank input fall through to the 0.0 default, and I will update both Javadoc comments to say "empty or blank".

In the GUI test, while each field is being filled, I send a KEY_TYPED 'x' event straight to that field's key listeners. I then assert the event was consumed, meaning the letter is dropped. Field 0 is exempt from that assertion. Which field index 0 is remains unclear. It is probably one the filter does not cover, and it needs a look before I rely on that. The rest of the flow stays as it is: the expected starting values, doClick on the OK button, and the check that the dialog is no longer displayable. A blank-input case is not exercised yet, so the trimming fix is not pinned down by this test.